The circle-content adapter on the home page decides whether a cover URL is empty by calling an unclearly named helper, l.U1, from the pj package. That makes the check hard to read and verify. The check should be a plain, readable blank test, with the same fallback to the default cover image.

In TabMainHomePageMyCircleContentAdapter, each cover's pic is parsed into ImageInfoData through GsonUtils and a TypeToken. The code then reads url and calls l.U1(url). When that call returns true, the cover gets R.drawable.img_bg2. Otherwise the image loads at 800x800 with img_bg2 as the placeholder. The name U1 says nothing about what it checks, and I am treating it as a blank-string test. I should confirm that before relying on it. If U1 also rejected values such as the literal "null", isBlank would let those through to the image loader.

Kotlin's String.isBlank states the intent directly and needs no import, so I can drop the pj.l import from this file. The same replacement is needed in the other adapters and activities that use l.U1 or TextUtils2.isBlank. Null handling needs a look. Gson can probably leave url as null, and calling isBlank on it would throw where U1 might not have. If that can happen, isNullOrBlank is the right call. A test should check that empty and whitespace-only URLs show img_bg2 and that a real URL goes to the loader.